The generated struct classes disagree on what their two core interface methods are called: the text-rendering method is variously describe, toIndentedString or prettyPrint, and serialization is write. Callers and maintainers want one consistent naming across every ThriftStruct so the classes read and behave uniformly.

In TextWithAttributions the struct overrides describe(int, boolean), which delegates to StructUtil.toIndentedString, and write(ProtocolWriter), which emits the optional plainText field and then the attributionEntities list. It writes each MediaRange element by calling that element's write. Other structs expose the same rendering hook as toIndentedString or prettyPrint. The interface contract is being unified on serializeWithFlags and writeTo, and these are @Override methods, so every implementer has to move in lockstep or it stops compiling.

I am renaming rather than adding aliasing defaults. Keeping both names would leave the inconsistency in place. The bodies stay exactly as they are: same StructUtil delegate and same field order. Only the nested call changes, because MediaRange.write becomes MediaRange.writeTo. Any remaining callers of the old names elsewhere still need a check. A round-trip serialization test with a non-empty attribution list should produce identical bytes.